The injected use-case names for several presenters have typos. The update-order use case in the order-viewing presenter is spelled updateOrderUSeCase. The OTP presenters call their verify use case verifyOTPUserCase even though its type is VerifyOTPUseCase. The misspellings also show up in the factories' fields, constructor parameters, create methods and newInstance parameters. They make the code harder to search, review and read, and they invite more copies of the mistake. Every such name should follow the "UseCase" spelling of its type. Behaviour and argument order must not change.

ViewOrderPresenter takes a Context, an OrderListUseCase and an UpdateOrderUseCase, but it stores the last one as updateOrderUSeCase and calls execute on it in updateOrder. Its factory repeats the misspelling in several places: the private provider field updateOrderUSeCaseProvider, the constructor and create parameters, the get() call, and the newInstance parameter updateOrderUSeCase. The OTP-related factories for OtpDialogFragmentPresenter, RegistrationConfirmationPresenter and OtpFragmentPresenter spell the provider verifyOTPUserCaseProvider and the newInstance parameter verifyOTPUserCase. Nothing is broken at runtime. The names simply don't match their types.

I'm doing a pure rename to the spelling of the type: updateOrderUseCase and updateOrderUseCaseProvider, verifyOTPUseCase and verifyOTPUseCaseProvider. I could fix only the presenter classes and let the factories regenerate. But these factory sources sit in the tree, and their parameter names probably come from the constructor parameter names anyway, so it's cleaner to update both sides together and keep them consistent. The OTP presenters' own constructor parameters probably carry the same verifyOTPUserCase name. I still need to check those classes and rename there too, or the factories will drift again when they regenerate.

Argument order matters here. The comments in get() say the providers are read in constructor order: context, then the order list or verify use case, then the update or generate use case. I'm not touching any types, order or call structure. ViewOrderPresenter_Factory still calls the constructor directly in get(), and the OTP factories still go through newInstance. Because Kotlin constructor parameters are named, I also need to look for any caller that passes updateOrderUSeCase as a named argument. Any test or module code that refers to the old names would break too, so a project-wide search for "USeCase" and "UserCase" is in order.

A test should pin down that the behaviour stays the same. Building a ViewOrderPresenter through both create(...).get() and newInstance with mock use cases, then calling updateOrder, should reach the update-order mock's execute with the given id. The OTP presenters should likewise get the verify and generate use cases in the right slots. Compiling the whole graph is the main check that no old name is left.